When an agent streams UMA configurations to the controller and one of them has a configmap uid that is not a UUID, the controller sends no response for it. The agent is left without an answer for that item. It should get a FAILED response for that configuration while the rest of the stream keeps being processed normally.

In UMACoreControllerServiceImpl's onNext, the configuration is mapped by from(umaConfiguration) and then posted with postUmaConfiguration. Mapping calls UUID.fromString, which throws IllegalArgumentException when the uid is not in UUID form, and that exception leaves onNext before any response is built. An unknown tenant already gets its own response on an earlier path. I'll wrap the mapping and the post in a try that catches RuntimeException, log it, send a FAILED ControllerResponse whose message is String.valueOf(e.getMessage()) so a null message can't cause a second failure, and return. Catching RuntimeException instead of only IllegalArgumentException means a failing post is answered too.

The gRPC test should insert a copy of the cluster configuration with the uid "no-uid" between the unknown-tenant item and the namespace one. It should expect SUCCESS, FAILED, FAILED, SUCCESS in that order, and check that only cluster and namespace reach /uma/configurations.